Generating the smog check PDF report leaks file handles. The background thread that writes the PDF opens the output file twice and never closes either stream. The helper that reads image bytes also leaves its input stream open. Repeated report generation can therefore exhaust descriptors or leave the PDF file locked or incompletely flushed. Every stream opened during report creation should be released, whether generation succeeds or fails.

Right now the worker thread in CreateSmogCheckReport calls PdfWriter.getInstance twice in a row. Each call gets a fresh new FileOutputStream(file), so the first writer and its stream are simply discarded. Neither stream is ever closed, in the catch block or in the finally block, which only calls callFinish. Separately, readBytes drains an InputStream into a ByteArrayOutputStream but never closes the input. Whoever supplies it probably assumes the helper consumes it fully and doesn't close it themselves, but I still need to check the callers.

I'll keep a single FileOutputStream in a local declared before the try. I'll hand it to one PdfWriter.getInstance call and close it in the finally, guarded by a null check and swallowing IOException, before callFinish runs. That way a failure in initImage or createNewFile, which happen before the stream exists, doesn't hit a null. A close error also can't replace the real exception already passed to callFail. I'm not switching to try-with-resources, because the stream has to outlive the document's lifecycle inside the existing try and the finally ordering around callFinish matters. Closing after document.close() should be harmless; an extra close on a FileOutputStream is fine.

For readBytes, I'll wrap the read loop in try/finally so the stream closes even if read throws. I'll also document that the helper now owns closing. Callers that close the stream afterwards would just double-close, which is normally a no-op for stream implementations, but that's worth confirming. A test should check that readBytes closes its input on success and on an exception, that report generation closes the output stream when generation throws, and that only one stream is opened on the file.